Click debouncing is implemented privately in the base activity code as an internal `setLazyClick` helper, and the base fragment borrows it. The app already has a shared debounced-click helper elsewhere. The base classes should use that shared helper so the 500 ms rule lives in one place. Screen behaviour must not change: a tap within 500 ms of the last handled tap is still ignored.

Today `setLazyClick` keeps a `last` timestamp that starts at -500 and reads `SystemClock.uptimeMillis()`. It runs the block only when at least 500 ms have passed since the last handled click, and it passes the clicked view to the block. Both overloads of `setOnLazyClickListener` in `BaseActivity` call it, and `BaseFragment` calls it as well. I plan to delete this helper and the `SystemClock` import and route all three callers to `app.common.setDebouncedClick(500)`. That keeps one implementation instead of two that could drift apart. Passing 500 explicitly keeps the interval the callers rely on.

The block passed to the extension overload takes a View, so I call `block(this)`. `this` is the receiver view the listener is set on, which is the same view the old listener handed over. One thing still needs a look: whether the shared helper's first-click and boundary behaviour matches `>= 500`. A test should check three things: a first tap fires, a second tap inside 500 ms is dropped, and a tap after 500 ms fires again. The test helpers are being consolidated into shared `row`, `open`, `pull` and `assertOpened` utilities at the same time.